On the responded-demands screen, paging through the list misbehaves. When a later page fails to load, trying again skips that page, so some rows never appear. When the first page is short and the list has already run out, the footer can go back to offering "load more". A new filter or a pull-to-refresh should always start paging fresh, a failed page should be retried on the next attempt, and an end-of-list state should stick.

`mPageNo` drives paging, and the load-more path probably increments it before it requests data. When a page after the first fails, either as a null result, an unsuccessful one or one with null data in the success callback or in `onRequestError`, the code only calls `showEmptyWhenRefresh()` and leaves the counter advanced. The next pull then asks for the page after the failed one, and those rows are lost. I'll decrement `mPageNo` in both failure branches, but only when it is above 1, so a first-page failure keeps requesting page 1. If page 2 fails, the counter drops to 1 before `onFinish`, which then runs `hideLoading()` for a dialog that was never shown. That is probably harmless, but it needs a quick check.

`refreshLayout.resetNoMoreData()` currently runs in `onFinish` whenever `mPageNo == 1`. `onFinish` runs after the result handling, which presumably marks no-more-data when the first page comes back short. The reset then clears that mark straight away. I'll move the reset into `onStart`, next to `showLoading()`. It still happens only for first-page loads, so a new filter or a refresh can page again, but it no longer overrides the state the response sets. I'll move the explanatory comment along with it.

I'll also call `getPopData()` before `initView()`, because `initView` probably depends on what the popup data prepares. Other code that reads that data still needs a look.

Tests should check three things: a failed page-2 request retries page 2, a short first page leaves no-more-data set, and a refresh after the end of the list allows loading more again.